The profile screen still loads the user's details over plain HTTP, while the rest of the app's requests are meant to use HTTPS. This fetch, which sends the user's uid and token, should use HTTPS like the others without any change in behaviour.

Right now the profile fetch posts uid and token to the getUserDetail endpoint through HttpHelper.post, using a hardcoded http:// URL. Both values come from PrefsUtils with "" as the default, so even a logged-out user sends the request with empty values. The cause is that every call site in the app writes out its own full URL, scheme included. Because of that, moving to HTTPS means touching each literal. That includes the other screens that call getUserDetail, the login and registration calls, area linkage, machine categories, and the order endpoints on the second API domain.

The repetition suggests pulling the base URL into one shared constant. That would be a larger refactor, though, so for now I'll only swap the scheme and keep the same path, params and DialogCallback handling. A constant can come later. The empty uid/token behaviour and the success handling stay as they are. A test should check that this request goes out over https to the same path, with the same uid and token params, and that the callback still fills in the UserInfoBean.